Two reward screens misbehave on imperfect input. The lucky-wheel page expects a full set of semicolon-separated parts in its wheel text, so a shorter text such as "转一转;好运" probably breaks the page instead of showing the parts it does have. In the video room, when a "load more" page fails to arrive, the indicator keeps going and the page is not requested again on the next tap. Both should degrade gracefully.

For the wheel, the activity probably splits the server's wheelText on ";" and indexes the result at fixed positions. A text with fewer parts then runs past the end of the array. The fix is to fill each label only when its part exists. Padding the text or rejecting it would hide content the server did send. The test can put "转一转;好运" into the server's seed through reflection on its seed field, open LuckTurntableAcitivity, and check that tvwenan shows "转一转" and tv1 shows "好运". I still need to look at the remaining labels and confirm they stay harmless when their parts are missing.

For the video room, the footer row is a TextView that a click probably switches to a loading state. On a network failure nothing resets it, and I suspect a page or loading flag also stays advanced or set, so the next click either does nothing or skips a page. The failure path should restore the footer to "查看更多" and leave the page number alone, so that a retry asks for the same page. The test takes the server offline with Mall.offline, clicks the footer (row 6), and waits for "查看更多". Then it clicks again online and expects Mall.rows to reach 7, which shows the retried page was actually loaded.